The task object's hand-over flag is spelled "Shfit" in its field, getter and setter, and the same misspelling runs through the task builder, a test and the example program. Callers have to type the typo. The property should read as "allowShift", spelled correctly everywhere it is used.

Right now BpmTaskPo holds a field allowShfit that defaults to "Y" and exposes it through getAllowShfit and setAllowShfit. BpmTaskBuilder sets it to "N" in three cases: when extAttr is empty or does not allow transfer, when the current user is a running delegate (its local isShfit), and when the private helper hasShfit finds no hand-over button on the node. The typo spreads to every caller. I am renaming the field and its accessors to allowShift, getAllowShift and setAllowShift, and fixing the local and the helper in the builder at the same time. In the builder I am also correcting bmpDefineReader to bpmDefineReader. The logic stays as it is.

Getter names set the bean property name. Anything that binds by property, such as a mapper result map, a serialized JSON key or a page template, probably still says allowShfit. That needs a search before I do the rename. I am not adding deprecated aliases. A clean rename is simpler, as long as every reference is updated. BpmTaskRepositoryImplTest and BpmExample call the getter, so they have to change too. The existing test's names() string should still show the same Y/N value after the rename.